In the loan apply screen, the three LiveData observers for the pay-apply result, the error stream and the loading state all name their lambda parameter "obj". That makes it hard to tell at a glance what each observer receives. Each parameter should get a name that says what it carries, with no change in behaviour, so the setup is easier to read and maintain.

The activity builds three Function1 handlers: CheckRepeatPayContinuation, ErrorHandler, and one oddly named CloseClickHandler that is assigned to loadingHandler. Each is wired to a LiveData from getViewModel() through a lambda that just forwards its argument to invoke. All three lambdas call that argument "obj", so nothing at the observe call says whether it is a pay-apply result, an error or a loading flag. I'll rename the parameters to paApply, error and isLoading, matching getPaApply, getErrorCatch and getLoadingUiModel. The isLoading name is probably right because the stream is a loading state, but I should confirm the LiveData's value type before settling on it.

This is a rename only. The same handlers are invoked with the same values, and the comment about paApply() running last after the three observers are attached stays correct. I'm leaving the misleading CloseClickHandler class name for a separate cleanup so this step stays minimal. The compiler is enough to check it, and existing tests should keep passing unchanged.